When a custom sticker is in blur mode, dragging the slider still changes its opacity and logs the opacity analytics event. In blur mode the slider should set the blur strength so users can adjust blur directly and see the sticker redraw as they drag.

Right now onProgressChanged only reacts to user drags on the selected CustomStickerItem. It logs the "Opacity" event the first time opacityChanged is false, then treats progress as transparency, so 25 becomes alpha 0.75 and a paint alpha of 191. Nothing checks sticker.blurMode, so a blurred sticker gets its alpha changed when the user expects the blur to change. The simplest fix stays inside this listener. If blurMode is set, I map progress onto blurSize with a linear range of 15 at 0 up to 60 at 100, call sticker.reload(true) so the blurred bitmap is rebuilt, call invalidateAll(), and return early. That skips the opacity analytics and the alpha change.

The reverse mapping from blurSize to slider position, when blur mode starts, probably lives elsewhere and needs a look so the two ranges agree. A test should check that progress 0 and 100 give blurSize 15 and 60. It should also check that in blur mode the alpha is untouched and no opacity event is logged, and that non-user progress changes do nothing.